On the referrals screen, the title, the registrations list and the separator appear again every time registered invitees are reported. Each later update adds another copy below the header. The footer has a second problem. When the terms link or the learn-more link is missing, the text still becomes an anchor whose target is the literal word "null", so tapping it goes nowhere useful. The list should show each of those sections once per view creation. A footer phrase with no link should appear as plain text.

The method that receives registered invited users ends by appending three sections to mainAdapter: a ViewAdapter for titleView, the registrationsAdapter, and a ViewAdapter for separatorView. It does this on every call. The header is added when the view is created, and the rest is meant to follow it once. When the presenter calls the method again, for example after a refresh or after clearRegisteredInvitedUsers, the MergeAdapter gets another title, another copy of the same registrations adapter, and another separator. The list then shows duplicated blocks.

I'll track this with a private boolean, registrationSectionsAdded. The three sections are appended only while it is false, and it is set right before they are added. It has to be reset to false wherever mainAdapter is recreated in the view-creation path. If it isn't, a recreated view with a fresh MergeAdapter would never get its sections. I could instead ask MergeAdapter whether it already holds these adapters, but I'm not sure it has a lookup API, and a flag is simpler.

The footer builds its anchors with String.format. In Kotlin a null tacLink or learnMoreLink becomes the text "null", so the result is a link whose target is "null". When a link is null I'll use the plain phrase from phrases instead, and the Spanner placeholder replacement still gets a string. Tests should check three things. First, calling the registrations method twice leaves the merge adapter with the same count as one call: header, title, registrations, separator. Second, recreating the view adds the sections again. Third, modifyFooter with a null link produces the plain phrase and no anchor, while a non-null link still produces the anchor.